The home news screen breaks in three ways. A topic the server returns no articles for seems to stop the topics after it from loading. Pulling to refresh while the topics are still loading can leave sections wrong, with duplicated or misplaced articles. Pressing "more" in one section and then in another can make the second section continue from the wrong articles. Each subscribed topic with articles should appear exactly once, in its own section and order. "More" should always continue from that section's own articles. Tests should pin all three cases down.

The home screen tests in HomeNewsTest already cover the basic flow: remote topics become local sections, the onboarding overlay opens once, "more" on the tests row adds articles, and a refresh picks up a newly saved topic. The "more" test only presses the button in one section, and the refresh test only refreshes after loading has finished. None of them covers the cases where loading state that should belong to one topic or one pass probably leaks into another.

Three scenarios need tests. The first is a saved topic whose request brings back no articles. I save an "Audio" TopicData and expect the headers to still read handy, computer, foto, tests, so the empty topic is skipped and loading goes on. The second is a refresh fired while the topic requests are still in flight. I wait until the first answer has started the onboarding activity, which means the next topic's request is already out, then refresh and wait for the home to finish loading. After that each topic must appear once, handy must hold exactly 1012, 1009, 1007, 1003 in that order, and computer must have 5 articles. That catches both duplicates and answers landing in the wrong section. The third is pressing "more" in the handy row before the tests row. Tests must still grow to 10 and handy must stay at 4, so each section continues from its own articles and not from the last one touched.

The fixes in the loading code are probably these. A topic with no articles must not end the chain of topic loads. A refresh must drop or ignore answers from the pass it replaces. Paging for "more" must be kept per section. The topic lookup by name now returns an empty TopicData when nothing matches, not failing, which likely matters when a topic goes missing during these flows. The rest of the loading code still needs a look while I make those changes.

In the test file I pull the reflective refresh into a pullToRefresh helper. It reads SwipeRefreshLayout's private mListener and calls onRefresh, and the existing refresh test and the new concurrency test both use it. Calling the listener directly is more predictable under Robolectric than faking a swipe gesture. I also add pressMore(main, position, lastCard). It scrolls the article row to the last card, waits for its view holder, and clicks flow_more_button. The old inline code in the tests-row test becomes a call to it, so the handy and tests presses read the same way.

The timing in the refresh test needs care. peekNextStartedActivity only shows that the first answer has arrived. After the refresh I rely on homeLoaded to wait for the new pass, so the assertions run after both passes would have finished. A stale answer would then have had its chance to corrupt the result.

For the "more" case, handy's last card is at adapter position 3, since it has four articles, and the tests row's is at 7. Pressing handy first and asserting that its count is still 4 while tests reaches 10 shows that the offset or topic used for "more" is taken from the section that was pressed.